The world renderer carries leftover state that nothing uses: five integer fields with fixed starting values and five integer lists that are created in the constructor but never read or drawn. The boss health-bar drawing also wraps already-float width expressions in redundant float casts. I want this clutter gone so the renderer is easier to read and allocates nothing it doesn't need. Rendering must stay exactly the same, including both health bars' size and position.

The renderer declares x, y, z, t and h, sets them to 0, 25, 50, 75 and 100 in the constructor, and allocates xs, ys, zs, ts and hs as ArrayList<Integer>. They look like debugging or experiment scaffolding. Before deleting them I still need to search the whole class, which is very long, to confirm nothing reads or writes them, since a stray reference in some draw method would break the build. If ArrayList turns out to have no other use in the file, its import becomes unused and can go too. That needs a look.

The two health bars are a separate, cosmetic cleanup. For the xetang bar the width is 3f times (xetang.mau / 20f). Dividing by a float literal already gives a float, as long as mau is probably an int or float, so the (float) cast does nothing. For boss1 the width is (float)(4 * (world.boss1.mau / mauboss)). If mau and mauboss are float, the cast is redundant. If both are ints, the cast only widens an already-truncated int result, and passing the int straight to a float parameter gives the same value. So removing the cast cannot change the drawn width in either case.

The one case where dropping a cast matters is if either operand were a double. Then the expression would be double and would no longer fit the float parameter without the cast. Compilation would catch that, so I'll check the types of mau and mauboss rather than assume. I'm deliberately not "fixing" any possible integer division here. That would change behavior, and this task is strictly a no-op cleanup. Verification is simply that the class compiles and that both boss bars render at the same widths for a few health values, such as full, half and zero.